Screen ad controller code calls the same operations by several names. The event writer is reached through private `writeKey`/`writeString`/`writeInt` helpers. Show failures go through `onAdLoadFailed`, a name that suggests a load failure. The close handler is `onAdClosed2`. Network ids are read through an imported `networkID` extension. Pending content is restored through `handleLoaded`. Readers have to trace each alias back to the real call, and the misleading failure name invites mistakes. I want each operation called by one canonical name across the controllers, with the alias layers gone and behaviour and tracking events unchanged.

Right now the controller talks to its collaborators through a thin layer of second names. Event jobs come from `AdAdapterRegistry.createEventJob` and go to `CASHandler.workThread`. Their JSON is written with private `writeKey`, `writeString` and `writeInt` extensions that just forward to `name` and `value`. Impression data is attached with `set`. Loaders are read from `adapter.loaders`. Debug source names use a `networkID` extension plus `AdNetwork.getLogName`. The timeout lookup goes through `AdapterVersionProvider.get`.

The same pattern sits in the base classes. `AdContentBase.onAdLoadFailed` only forwards to `onAdFailedToShow`. `ContentAdLoader.handleLoaded`, `handleLoadFailure` and `requestAd` only forward to `onAdLoaded`, `onAdFailedToLoad` and `startLoad`. The worst of these is `onAdLoadFailed`: every place that calls it is reporting a show failure, such as a missing `MediationScreenAd` implementation, an absent impression, a thrown `show`, or a timed-out visible ad. The name says the opposite.

I am collapsing every call onto the canonical name rather than keeping the aliases or promoting them. The canonical names are the ones the base types actually define and override. `onAdFailedToShow` is a final override, and `onAdLoaded` and `onAdFailedToLoad` are the loader callbacks, so renaming in the other direction would mean touching interfaces. Keeping both names is exactly the confusion I want to remove. For the same reason, `onAdClosed2` becomes `onAdClosed`. That rename cannot be local: `RewardedAdUnit` overrides it and calls `super`, so the override and the super call have to move together or the build breaks. `dispatchAdClosed` in the companion also needs the new name. Once nothing calls them, the private writer extensions and the `networkID` import go away. The aliases in `AdContentBase` and `ContentAdLoader` come out in step, and `RewardedAdUnit` drops its `sourceId` import the same way. Other files probably still use some of the old names, and I need to check each one before deleting the alias it relies on.

`reportShowFailure` has one detail to handle with care. It fetches `eventJob.writer` twice, once for `error_code` and again as `modeWriter` for `show_mode`. That is probably the same writer object, so I write both keys through a single reference. The order stays `error_code` then `show_mode`. I also rename its local `networkID` string to `source`, because it holds a display name, not an id. The comment above the pending-content restore mentions `handleLoaded` and should name `onAdLoaded` instead.

Nothing about behaviour should move. The 32 check that picks `sourceName` over the network name stays. The 10000 ms cooldown stays. The `screen_fail_after_sec` default of 50 stays, as does the `screenad_show_mct` default of 500. Event ids 7, 8 and 9 keep their meaning. The "A"/"M" show mode values are written exactly as before. `pendingAd` is still nulled before it is passed back through the load callback, so it cannot be restored twice.

A test should pin down the tracking payloads. The load-start event, the show event and the show-failure event each carry `show_mode` with "A" or "M". The failure event carries `error_code` and gets impression content only when both a failing ad and an impression exist; otherwise it gets the format. The tests should also confirm that each show-failure path reaches `onAdFailedToShow`. A rewarded close should still grant the reward before the base close logic clears the ad and sets the cooldown. Restoring a pending ad should go through `onAdLoaded` exactly once.